The term tooltip screen builds its page address from the server API's base URI, so both the term lookup and the keyword query point at the wrong place. These pages belong under the app's own address. Tooltips should load the right term page in both cases.

In TooltipActivity, the URL comes from one of two branches. When the intent carries a term, I append "term/" plus the term to ServerApi.baseUri. Otherwise I append "term?keyword=" plus the term. Both use baseUri, but term pages are app pages rather than API endpoints, so the prefix is wrong. The fix is to build both from ServerApi.appUri and leave the path suffixes alone. I change both branches together so they stay consistent. Something that special-cases the tooltip path downstream would be the wrong fix, because baseUri is probably still correct for real API calls.

The requireNonNull checks and the "url" bundle entry stay as they are. Since the bundle stores uri.toString(), any screen that reads "url" now gets the app address. I still need to confirm that appUri is defined on ServerApi and is never null at this point. I'm also keeping an eye on one oddity: the first branch reads callTerm but appends term, and I'm leaving that as is. A test should build the intent for each branch and assert that the "url" string starts with appUri and ends with the expected "term/…" or "term?keyword=…" suffix.